The crosspoint database persistor leaks result sets and their statements. Several load methods close them only on the success path, so if a query or row read throws an SQLException the resources stay open. One method closes only the result set, not its statement, and another relies on a null-pointer catch when the query failed. Every query path should release both its result set and statement, whether it succeeds or fails.

In the persistor, the single-crosspoint loader closes `results` in a finally block. It uses a bare `results.close()` wrapped in a catch of Exception, and a comment admits the catch exists to swallow the NullPointerException when the query failed. That call also never closes the owning statement. The group and crosspoint list loaders, and the later relation-walking loaders, call `Sql.closeWithStatement(results)` or `results.close()` as the last line inside the try. An SQLException from `next()` or a getter skips it entirely. In the relation loader, the plain `results.close()` sits inside the if-block, not in the else branch that logs "No Relations for element", and it too leaves the statement open.

I want one pattern everywhere: keep the try/catch of SQLException and move the cleanup into a finally that calls `Sql.closeWithStatement(results)`. The codebase already uses this helper, so I won't write per-method try/close blocks. I'm assuming it tolerates a null argument, which is the case when the query itself fails. I should check that before relying on it, because otherwise the finally would throw. In the relation loader, moving the close out of the if-branch also covers the path where results exist but are empty. For tests, I'd mock a ResultSet that throws during iteration and check that both it and its Statement get closed. I'd also check that a null result from a failed query causes no exception.